The result fragment for a single route search is hard to read because it imports many real types under unrelated alias names. CategoryRepository appears as CategoryUseCase, BelveRoResult as SearchResult, AnalyticsAdapter as TiaraLogger, and NewTiaraEvent as TiaraEvent. The same com.kakao.taxi.R is imported three ways: as R, designR and resR. A reader has to resolve each alias to find the real type, and the three R names suggest three resource modules where there is one. The fragment should use the real names everywhere. Behaviour must not change.

Today the fragment uses aliased imports heavily. Some aliases rename a type to something that sounds like a different layer. CategoryRepository is typed as CategoryUseCase on the injected categoryUseCase property. AnalyticsAdapter becomes TiaraLogger for the injected tiaraTracker. NewTiaraEvent is used under the shorter TiaraEvent, which can be confused with the AnalyticsEvent type itself. BelveRoResult is called SearchResult only to reach ResultDistanceType inside logResultExposure. The resource class com.kakao.taxi.R is imported plainly and also as designR and resR. Colors and styles go through designR, strings go through resR, and drawables such as bg_integrated_search_filter_enabled already go through plain R.

The cause is that the aliases carry no meaning and actively mislead. Three names for one R class imply a split between design and resource modules that does not exist here. Two of them differ from R only in name, so there is no reason to keep them. The same cleanup is happening in sibling files. The biz group selector dialog, the AML auth activity and the payment method activity all drop aliases such as LoggingObserver, DialogIcons, FenvoVoConfig and DesignR/PaymentR/PlatformR. So this file should follow the same convention.

My approach is to remove an alias only where it renames without adding meaning, and to rewrite every use to the real name. I could rename the property categoryUseCase as well, but that widens the change and may touch other code that reads it. I keep the property names categoryUseCase and tiaraTracker and change only their types. I also leave some aliases in place: DriverType, ResultCard, VehicleType and SearchStandardTime. Renaming those would spread across many more call sites and may collide with other names in the file. That is a separate decision, so I keep this change to the misleading ones.

The edge cases are collisions. Dropping the SearchResult alias means BelveRoResult must not clash with anything in the file, and the fragment is named BelveRoResultFragment, not BelveRoResult, so that should be fine. NewTiaraEvent is imported as a nested name, so using it directly is fine as long as nothing else in the file is called NewTiaraEvent. Every designR and resR reference has to become R. That covers the rerouting dialog title and messages, the sort order text, the selected sort option color (primary1), the filter labels and the filter styles and colors (neutral1, neutral3). It also covers the adjust-now toast and the base_error_common toast in the navi failure path. If I miss one, compilation fails, so the compiler will catch any I miss.

The other files need a look where the same alias names appear. I also need to check that nothing outside this fragment depends on these aliases, but import aliases are file-local, so probably nothing does. The analytics calls stay the same: every logTiara call still builds the same event type with the same action names, such as the card open, result exposure and weather banner events, and the same eventMetas.

There is no runtime change to test directly. What should be pinned down is that the build compiles and the existing tests for this result screen still pass. If there are screenshot or UI tests, they should show the same filter colors and styles, because R.color.neutral1 and the others now resolve through plain R. Analytics tests, if present, should confirm that the event names and meta keys are unchanged.